The binding classes for our layouts, this article-creation binding among them, expose their factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Only the shortest bind(View) and inflate(LayoutInflater) use the plain names. That breaks the convention callers expect, where every variant is called bind or inflate and the arguments choose the variant. A caller writing inflate(inflater, parent, false) today gets a compile error. Every binding class should offer bind and inflate under those names only, with the same behaviour as today.

Today PushCreationTaskArticleBinding has a public bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of ViewDataBinding.bind for R.layout.activity_push_creation_task_article. The inflate side follows the same shape. inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithRoot forwards to inflateWithRootAndComponent. Both of those end in ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other passing root and attachToRoot through. The logic is correct. Only the names are off, so I rename the methods and leave the bodies alone.

I fold every variant into overloads of bind and inflate. Keeping the suffixed names as deprecated aliases beside new overloads would double the API surface for no gain. Overloading is unambiguous here because each variant has a different parameter count: bind takes one or two arguments, and inflate takes one, two, three or four. The four-argument inflate is distinguished by the trailing Object component. The component-taking overloads stay @Deprecated and the others stay undeprecated. Each delegating call also has to point at the new overload, or it won't compile. One edge case: a null passed as the second argument to inflate could in principle match either Object or ViewGroup. But the two-argument overload taking a ViewGroup doesn't exist, because the root variant needs attachToRoot too, so the call still resolves.

The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any callers of the old suffixed names in activities, adapters or fragments probably need updating too, and I still need to search for them. A test should inflate through each overload and check that the root and attachToRoot handling is unchanged: detached with a null parent for the one- and two-argument forms, attached only when requested for the others. It should also check that bind on a view from another layout still fails at the cast.